Our hand-written object classes for the http module, such as Request, throw their own "No such method" and "No such field" errors whenever a method or field name isn't one they handle explicitly. The base object class already defines how unknown members are handled. Each class carries its own copy of that error, which drifts from the runtime's behaviour. Unknown names should behave the way the runtime does everywhere else.

Right now the Request class's call handles its few methods, including the externRequestGetHeader path. Its get and set handle the known fields, such as cacheControl. Anything else hits a hand-built ErrorValue with a message like "No such method: " plus the name. The same pattern appears in Response, HttpClient, HttpFuture, the auth handlers and the round-robin rule. The base AbstractObjectValue probably already handles unknown members, so these copies only duplicate it and may not match it.

In Request I want every fallthrough to go to the base class. The default branch of call returns super.call. The default of get returns super.get. The default of set calls super.set. ErrorValue's import can then be dropped. In classes that only re-threw on get and set, such as HttpFuture and the auth handlers, I can delete those overrides entirely. One thing still needs a look: HttpClient's "$init$" case goes away, so its init probably has to reach $init$ some other way. A test should check that known fields and methods still resolve, and that an unknown name gives whatever the base class does.